The video detail response handler does not compile: its Gson imports point at a package that does not exist, and the 4004 branch calls a fragment helper that is not there. Video detail loading should build again and still show the deleted-video dialog for code 4004.

Today VideoDetailCallback imports Gson, GsonBuilder, JsonArray and TypeToken from the unnamed package. JsonElement and JsonObject already come from com.google.gson, so the import block is inconsistent. The fix is to point those four at com.google.gson, with TypeToken under com.google.gson.reflect. The 4004 branch calls VideoDetailFragment.callShowDeleteConfirm, which I take to be a stale static accessor name. The callback should call the fragment's real static method, showDeletedDialog, instead. That method still needs a look to confirm it exists, is static and takes the fragment.

I keep the control flow as it is. Code 4004 shows the dialog and, unlike every other code, leaves refreshing running. Code 2000 parses the "data" object. The sibling callbacks are getting the same import correction. A test should feed a 4004 response and check that the deleted dialog is shown. It should also feed a 2000 response and check that parsing still works with the corrected imports.